The base class for the general-message receivers is spelled AbstractOnlineDataGSMReceiver. Every related interface and class uses the GMS acronym (IOnlineDataGMSReceiver, GMSSubscriptionsReceiver). Rename it so the acronym matches everywhere, which makes the type easier to find and stops the typo from spreading into new receivers.

RacesReceiver extends AbstractOnlineDataGSMReceiver while implementing IOnlineDataGMSReceiver, so the swapped letters in "GSM" stand out beside the GMS package and interfaces. The base class is the abstract parent that GMSSubscriptionsReceiver keeps in its entries. That receiver registers and removes these through addReceiver and removeReceivers. The misspelling is cosmetic, but it is part of the public type name. I am correcting the type name itself. A deprecated subclass or alias under the old name would only keep two spellings alive.

The abstract class gets its new name in the gms package, and every subclass changes its import and extends clause: RacesReceiver, ControlsReceiver, CompetitorsReceiver, RaceCompetitorReceiver, RaceMessageReceiver, EventMessageReceiver and StartStopTimesChangeReceiver. GMSSubscriptionsReceiver's Entry and its method signatures change too. Behaviour stays the same. Any remaining reference to the old name, in code or in strings such as logging or reflection, still needs a search. The test that matters is that the project compiles and that the existing receiver tests pass unchanged.